AdvanceSalesService imports DateTime and Inject2 from a placeholder "unnamed" package instead of the real libraries, so it cannot compile or be wired by dependency injection. It should use Joda-Time's DateTime and Guice's @Inject, matching the other services being brought in line.

Right now AdvanceSalesService pulls DateTime and Inject2 from a package called "unnamed", and its constructor, which takes FilmData, StringResources and IClock, is annotated with @Inject2. No real library provides that package, and the injector won't recognise an annotation it doesn't know. So the class either won't build or won't be constructed through injection. The sibling classes, BusinessCalendar, BookingCollectionService, DefaultLoyaltyService and ServiceTaskManager, are being moved to org.joda.time.DateTime and com.google.inject.Inject, and this class should match them.

The fix is just to swap the two imports and change the constructor annotation to @Inject. The constructor signature and field assignments stay the same. DateTime's uses in the class body probably need no edits if the API matches, but I still need to check that with a build. A useful test gets an AdvanceSalesService from the Guice injector with its three dependencies bound, and checks that it is created.